Two-byte big-endian fields (hardware IDs, module data lengths, segment offsets, CRCs, timer values, bounce durations) are decoded through a helper whose name does not say that these fields are unsigned. Every such read should go through one clearly unsigned two-byte reader, so the intended meaning is plain wherever the fields are parsed.

In the right-hand directory parser, the hardware ID is built from two consecutive bytes with `bytesToShort`, and only its low byte goes to `hwIDStream`. The module length comes from the bytes at `offset + 1` and `offset + 2` and sets the end of the `subByteStream` slice. Neither value makes sense as negative, but the name `bytesToShort` hides that. The same call is made in the left-hand and mirror right-hand tables, `ProgramTableManager`, the muting and switch blocks, `DefaultBlocks`, `ModuleDirectoryTable` and `DiagnosticPointCodec`. So I am switching every caller to `bytesToUnsignedShort` rather than patching single sites.

Some callers still cast the result to `short`, and `MutingBlockCross` assigns it to a `short` with no cast. I need to check the helper's return type and its behaviour when the high byte is 0x80 or more, because that decides what an expansion length or offset like that turns into. A test should pin down 0x00/0x01, 0x7F/0xFF, 0x80/0x00 and 0xFF/0xFF, and check that the bounce duration still reads back what `setBounceDuration` wrote.